The live PIP container view, like other overlay code, calls `.toFloat()` on values that are already floats. It also keeps an unclear `p0` parameter name in one `SurfaceHolder` callback. These raise IDE and compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour, including the camera container's drag limits.

In `LivePIPContainerView`, `getMaxCameraContainerPositionX` and `getMaxCameraContainerPositionY` wrap their whole arithmetic in `.toFloat()` even though the functions return `Float`. The arithmetic combines container size, `cameraContainerMoveMargin`, screen size and, for Y, `LayoutUtils.getStatusBarHeight()`. At least one operand is probably already a `Float`, so the conversion is a no-op the tooling flags as redundant. Dropping it leaves the returned value unchanged. If the expression turned out to be `Int`, the compiler would reject the missing conversion, so the cleanup checks itself. The `surfaceDestroyed` override still uses the placeholder name `p0`. Renaming it to `holder` matches the sibling `surfaceChanged` override and changes nothing for callers.

The same kind of cleanup goes across the overlay code: redundant float conversions elsewhere, magic message numbers replaced by named `OverlayConstants` entries, and an unused local dropped. Because none of this should alter behaviour, a useful test pins the computed max X and Y positions for known container, margin and screen sizes. The X bound should keep `translationX` within the range the existing doc comment describes.